The storage-permission request code is repeated as the bare literal 1053 in several activities, including the reports list. One activity even keeps it under a misleading audio/video name. The value should be defined once and shared by every activity, so that request senders and result handlers stay in step.

In the reports list, checkPermAndFill asks for read and write external storage with the literal 1053 when the permissions are missing. onPermissionsGranted then compares the request code against 1053 again before calling fillList. The customer list and the transaction customer filter use the same number, and the filter keeps it in a private constant named RC_SAVE_AUDIO_VIDEO. That name doesn't match its use. The request-code literal 1002 is copied across screens in the same way.

I'd rather put the codes in the shared Constants utility class than give each activity its own private field. Per-class fields would keep the duplication and let the values drift apart. Both the request call and the callback check here need to use the same constant. The comment that mentions 1053 should name the constant instead. If Constants isn't imported already, an import is needed. The value probably stays 1053, so behaviour shouldn't change. A test should check that granting storage permission still calls fillList and that an unrelated request code doesn't.